The file chooser panel in the options compose package still takes the old compose-package change listener. The options panels are moving to a shared listener type that lives with the file-chooser controls. FileChooserPanel needs to accept that shared listener so it can be wired into the updated option panels without adapters.

FileChooserPanel keeps a ChangesListener field and exposes setChangesListener taking a ChangesListener, resolved from its own package since there is no import for it. The surrounding option panels, including CommonPanel, which uses FileChooserPanel, AbstractSendPanel, ModesPanel, AssociationTable and ComposeSendOptionPanel, are switching to OptionChangesListener from the filechoser controls package. If this class keeps the old type, those panels can no longer hand their listener to it. I'll import OptionChangesListener and change both the field and the setter parameter to it, rather than keeping an overload or a wrapper that bridges the two types.

The places that call methods on changesListener inside this class probably rely on the same methods under the new type. I still need to confirm that OptionChangesListener offers them. I also need to check that no other caller still passes an old ChangesListener to setChangesListener. A test should check that a change in the text field or through the button reaches the listener passed to the setter.